When NEUERPATIENTKOMPLETT is posted with a patient that carries a tumour, therapy, or other sub-record the database rejects, the service still answers with the new patient's id, as if everything worked. The caller never learns that part of the record was lost. The service should answer with the sub-record's error, not the patient id.

The handler for NEUERPATIENTKOMPLETT in GTDSOpen creates the patient, then walks the tumor, verlauf, operation, bestrahlung, internistische_therapie, zyklus and further child elements. For each one it calls the matching helper, such as neuerTumorKomplett or neueOperationKomplett, and throws away the string that helper returns. So a failed insert of a child leaves the loop silently, and the method ends by reporting the patient id. I take it that these helpers return an empty string on success and the error text otherwise. That needs a quick check for each helper before I rely on it. The fix is to keep each result in a local erg and return it as soon as it is non-empty. I apply this to every child loop, including metastase and any loops after it, not only to tumours. The patient row itself probably stays inserted. I am not adding rollback here.

For the test I post a patient whose tumour holds only a diagnosedatum, which the database should refuse. The test then asserts that the answer starts with <fehler> and contains no patientenid.